The grid node carries a copy of its owner's grid flags and idle power usage, and offers lookups for both. Nothing in the mod enforces a power or channel budget, so that per-node state is dead weight. It suggests behaviour that doesn't exist and adds needless constructor plumbing. The same goes for a couple of unused convenience checks on the managed node and the grid. The wanted outcome is that runtime grid nodes hold only what they actually use. The managed node should stay the place where flags and idle usage are described.

Today GridNode copies the flags set into its own EnumSet and stores idlePowerUsage at construction. It exposes them through hasFlag and getIdlePowerUsage. ManagedGridNode passes both in when it builds the node in create. With no power or channel accounting, I expect nothing reads these from the live node, though I still need to search the project for callers of hasFlag and getIdlePowerUsage before deleting them. The managed node already holds its own flags and idlePowerUsage fields, so the values can stay there. I'll add a comment saying they only describe the node. I'm not moving any logic onto GridNode to make the copies meaningful, because that would invent a budget the mod doesn't have.

The GridNode constructor shrinks to owner, world, pos and services. The GridFlags import goes. The one construction site in ManagedGridNode must change to match. While here I'll drop ManagedGridNode.isReady and Grid.isEmpty, which look unused, again after checking for callers. A test should pin down a few things. A node built through ManagedGridNode still joins a grid. Its services are still retrievable by class. Destroying and recreating it still works.